Three attendance tests each begin with the same five steps. Each one records that 张伟 signed in today, logs in, opens the work tab, picks the 签到 grid entry and taps through to the sign-in statistics (签到记录) screen. Because the sequence is copied three times, any change to that navigation has to be made in three places, and the tests are harder to read than they need to be. I'd like that shared setup expressed once, so each test reads as its own scenario after the common starting point. The behaviour of the tests must not change.

In colleaguesSignedInTodayAndTheirRecords, teamLatestSignInsThenWhoHasAndHasNot and chooseTheDepartmentWhoseSignInsToView, the opening is identical. Each calls zhangWeiSignedInToday() and loggedIn(), then taps m_main_tab_work, then selects item 2 of m_gridview, then taps m_sign_title_right_text. Every host call is awaited. Only after that do the tests split: one taps m_census_cktr and the other two tap m_census_zxqd. The duplication exists because nothing names the point "statistics screen open, with 张伟 already signed in".

I'll add a private helper in the test class that performs exactly those five steps in the same order. I'll give it a short doc comment saying where it leaves the user, and call it at the top of each of the three tests. I'll keep zhangWeiSignedInToday() as its own method instead of folding it in, since it only seeds data while the new helper covers navigation too. It's probably used on its own elsewhere as well, which I still need to check before touching it. I could also push everything up to the m_census_zxqd tap into the helper, because two of the tests share that step too. But colleaguesSignedInTodayAndTheirRecords goes to m_census_cktr, so the helper should stop at the statistics screen where all three still agree.

The ordering matters. The seeding call has to come before loggedIn(), so the data is there when the screen loads. Every tap also has to keep its await(), or later assertions could run against a screen that hasn't finished loading. No production code changes. The tests should still assert the same things as before, such as "和益科技" in m_others_census_text, "[0] 张伟" on screen, "研发部" and "全部已签到". If all three pass unchanged, that confirms the refactor is equivalent.